In the start-setting screen, the branch that loads the page for each activation mode interleaves the parent re-activation case between the experience-mode cases. That makes the mode handling hard to scan. The experience-mode branches should sit together, followed by the parent re-activation one, with no change in behaviour.

Right now the mode dispatch in StartSettingActivity is a run of independent if statements on currentMode. After the experience start branch, which loads EXP_START_ACTIVATE, comes the "KEEP_ALIVE_MODE" branch for parent re-activation, and only then "EXP_KEEP_ALIVE_MODE". Every branch calls Api.notifyActionInfo with its own code and label, builds a URL with buildUrlWithParams, and loads it into wb_activate_start. The parent branch sits in the middle of the experience group, so the grouping reads wrong.

I'm moving the "KEEP_ALIVE_MODE" block so it follows "EXP_KEEP_ALIVE_MODE". Each condition is an exact equals on a distinct string, so at most one branch can match and the order has no effect on the result. I'm keeping separate if statements rather than switching to else-if or a switch, so the change stays a pure reorder. A test should confirm that each mode still reports its action code (1202030101 for parent re-activation, 1202030103 for experience re-activation) and loads the matching WebAddress page.